The repositories check for a successful server reply by comparing the response code against a bare 200 in many places. The success code should be defined in one named place and used everywhere. That makes the checks readable and keeps them consistent if the success code ever changes.

In IfUserRepository, sendCode treats a reply as successful only when response.code equals 200. The shared token-handling path returns a Failure when the code is not 200 or the token is null or empty. The same literal 200 is repeated across the other repositories: exam, score, electives, comment, examine, information and the version check in OtherRepository. Nothing ties these together, so a reader has to know that 200 means "backend success". A change to the convention would have to be tracked down by hand.

I'll refer to a SUCCESS constant on IFResponse at each of these comparisons. Defining it next to the response type is better than a local constant per repository, because it keeps a single definition. Each comparison keeps its exact sense. The == checks stay ==, the != checks stay !=, and the extra data or null conditions are left alone. Behaviour therefore should not change. Files that don't yet import IFResponse need the import, and the IFResponse type itself needs the constant defined with the value 200. A quick test should confirm that a 200 reply still yields Success and that any other code still yields Failure.